The event helper used by the capture-protection monitors has confusingly named entry points. One call only records a diagnostic line tagged with the package name, yet its name suggests it reports something outward. The other posts a numeric result code to the app's handler, yet it reads like Android's own Handler.sendMessage. People reading the Wi-Fi and Wi-Fi Direct monitors cannot tell at a glance which calls write logs and which deliver codes to the app. The names should say what each call does, every monitor should use them the same way, and no behaviour or code value should change.

In this monitor, the catch blocks in close and performDisablingWifi call EventNotifier.report with the package name and an exception message. The result codes go through EventNotifier.sendMessage(handler, code, null). A disconnect sends 1003 when wifiEnabled is false. The early path in the disable logic sends 1003 only if wifiEnabled is false. The finally block sends exactly one of 1002, after setting state to DISCONNECTED, or 1001. The problem is naming only. "report" is really a log write, and "sendMessage" hides that it delivers one of our result codes, which is easy to confuse with Handler.sendMessage. I am renaming these helpers in EventNotifier to writeLog and sendResult. That class still needs a look to confirm the signatures stay the same: package name plus text, and handler, code, payload.

I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing. As far as I can tell, the callers are all inside the library, so I will update every call site instead. That covers this class and WifiDirectMonitor, which uses both helpers in open, close, the state-changed branch and the blacklist logic. The other monitors started by LanvoVan (USB, mirroring, Bluetooth, window) probably call the same helpers and need checking so nothing still refers to the old names. The odd StringBuilder lines in the catch blocks do nothing, but I am leaving them alone so the change stays a pure rename.

The behaviour must stay exactly the same. The same codes go out under the same conditions, and the log text keeps its "MonitorWifi:" prefixes. A test should pin down a few cases. When disabling fails, the handler gets 1001. When it succeeds, the handler gets 1002 and state becomes DISCONNECTED. A disconnect with wifiEnabled false yields 1003. Calling close when the receiver is not registered only logs and does not throw.